The Java MessagesActivity imports launch-block classes from app.viewmodel.tasks for fetching, paging and changing favourite messages, but the Kotlin task files only define the suspend functions. The screen therefore cannot build or start its message loading. Give each task a block that Java can launch.

Right now this file has only the suspend extension fetchMessages on MessagesViewModel. It wraps the call in a try/catch and posts ApiResult.Error("Server Error") when an exception is thrown. A suspend function cannot be called from Java without explicitly passing a Continuation. MessagesActivity imports FetchMessagesCoroutine and the matching classes for next page, add favourite and remove favourite, and it launches them through CoroutineBuilders with Dispatchers. None of those names resolve yet.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls viewModel.fetchMessages(requestByID). This is easier to build from Java than a Kotlin lambda, and it keeps the error handling inside fetchMessages. The constructor takes a Continuation<*>? completion that it never stores. The Java call sites probably pass one, so the signature has to accept it. The same pattern goes into the other three task files. The activity also needs its imports fixed and must use the three-argument RequestByID constructor. A test should open MessagesActivity and check that the first page of messages loads.